The main activity no longer lines up with the reworked networking and callback code. The lock-status check and the user-info request have to use the current callback and call forms, and onStart must be public like in the other activities, so the app builds and behaves consistently.

Right now B00_DFMainActivity hands the lock-status task an AccountLockCallback, calls AccountInfoTask's execute with an empty string, and declares onStart as protected. The related code is being reshaped. In the chat character-select activity, for example, the adapter changes to CharacterResultAdapter, the spinner pieces get new names, the preference lookup becomes getPreferenceString, and onStart becomes public. This activity has to follow the same reshaping. So the lock check should pass a LockStatusCallback. The user-info request should call execute with no argument, which probably means that task no longer reads a string parameter. onStart should be widened to public to match the other activity.

I keep the conditions around these calls exactly as they are. The lock task still runs only when an access token exists. The info task still also needs customProgressDialog to be non-null. I still need to check that LockStatusCallback takes the activity the way the old callback did. Afterwards, a test should confirm that lock status and user info still load after login, and that onStart still connects the indexing client.